The session-cookie JSON request class in the network package is written against single-letter names for the HTTP library's types and methods: it extends `l`, takes listeners typed as `n.b_2` and `n.a_2`, and overrides methods named `a` and `b`. Nobody can read it, and it does not line up with the library's documented API. The class should be expressed in Volley's real public names while behaving exactly as it does now. It should keep capturing the session cookie, parsing JSON, delivering results to the listener and wrapping errors. This matters so the networking layer can be maintained and built against the standard library.

Today the class extends `l<JSONObject>`. Its override `a(i)` passes `response.c` to `captureSessionCookie`. It decodes `response.b` using the charset from `e.a(response.c)`, falls back to an empty `JSONObject` on any exception, and returns `n.a(json, e.a(response))`. It delivers successes through `successListener.a` and passes errors to the parent wrapped in `WrappedError`. Read against the library, these map onto Request, NetworkResponse with its headers and data, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success, deliverResponse, deliverError, Response.Listener, Response.ErrorListener and VolleyError.

I'm renaming in place rather than restructuring. The behaviour is already correct, and the point is readability and matching the real API. Going by the usual Volley names, the exact overridden method names matter. If they are misspelled against the real base class, `@Override` will fail the build, which is a useful check here. The empty-JSON fallback on parse failure and the static `sessionId` stay as they are. The same goes for `captureSessionCookie`, whose body I'm not touching.

`WrappedError` has to move to `VolleyError` at the same time, because `deliverError` hands it to the parent. The other network helpers and any callers that build this request with the old listener types probably need updating too, and I still need to check them. A test should cover three things. A response with a session cookie header still sets the session. A valid body reaches the listener as parsed JSON, and a malformed body yields an empty object. An error reaches the error listener wrapped, and its `toString` text is unchanged.